The comments in FeedVideoItemBinding and the other data binding classes refer to methods by single-letter names such as a(), d(), f(), i() and j. These names don't match anything a reader can look up in the code. Each comment should name the real method so it reads correctly.

In FeedVideoItemBinding, the class Javadoc says the binding keeps its four includes in step in a(), d(), f() and j(). The constructor comment says invalidateAll runs last "because f() calls into each include". The comment inside invalidateAll says each include is reset "before i() runs". The code around these comments calls invalidateAll, setTag and the include bindings' invalidateAll by their real names, so the letters only make the comments harder to follow. Going by the methods these comments describe, a() is executeBindings, d() is hasPendingBindings, f() is invalidateAll, i() is requestRebind and j() is setLifecycleOwner.

This is a comment-only fix, and I'm changing no behaviour. The 0x10 flag value and the order of the calls stay as they are. The same letters appear in sibling bindings: ModelBrowseBinding, XpQuestBinding, ExploreItemBinding2, XpGainToastBinding and ProfileSummaryBinding. Those need the same rewording, including h() to mapBindings() and the field j to mContainingBinding. Nothing here can be tested beyond a successful compile.